In RsmIntegration, the input-port reading for scalar Double variables and for indexed double[] variables goes through a throwaway local Object variable before casting. I'd like that intermediate variable gone so the cast happens directly, which makes the loop easier to read. Behaviour should stay exactly the same.

Right now the Double branch and the indexed branch both pull the value with getJobBean().getInputPorts().get(dataPort). They put it in a local named value and then cast it on the next line, to Double or to double[]. The local is used only once. Two nearly identical declarations named value, one in each branch, add noise inside an already dense loop. I'll fold the cast straight into the declaration of doubleValue and doubleValues.

Nothing about the behaviour should change. A null still casts to a null Double and is caught by the existing null-or-NaN check, which logs an error. A value of the wrong type still throws ClassCastException at the same point. In the array branch, a null array would still fail with a NullPointerException when indexed, just as it does now. I won't change that here, though it may be worth a look later. No other code depends on the local. Existing tests covering NaN and missing inputs for both scalar and indexed variables should pass unchanged, which is the thing to confirm.